The codebase pulls its pseudo-random values from several differently named helpers, such as xE.zj(), unsignedRand() and getKey.get(). These names are unclear and scattered. Every caller, including HmacSha384Key, should use one clearly named generator, so the code reads consistently and is easier to maintain.

In HmacSha384Key, the suffix passed to Pdf417Barcode.decodeString is built from two shorts. Each short comes from xE.zj() and is then mixed with fixed constants through or/and/inv. Other classes do the same kind of thing through xE.zj(), unsignedRand() or getKey.get(). I want one named entry point, MersenneTwister.nextInt(), and every call site should use it. I am not inlining or renaming xE in place, because the value source should have a name that says what it is.

Here I only swap the call in both lambdas. The bit-mixing expressions, the constants and the toShort conversions stay exactly as they are. The values must match what xE.zj() returned, so I still need to confirm that MersenneTwister.nextInt() returns the same sequence. Elsewhere, Java files drop their xE imports and some gain an import of app.core.MersenneTwister. A test should pin down that HmacSha384Key's suffix is unchanged.